The delete dialog's cancel and confirm buttons close it by calling a method named `a()`, which tells a reader nothing. The dialog's close method should have a readable name that says it dismisses the dialog, so this click handling is easy to follow and maintain.

`DeleteClickListener` switches on the clicked view's id. `R.id.delete_cancel` calls `dialog.a()`. `R.id.delete_confirm` first calls `confirmListener.onDeleteConfirm()` when the listener is non-null, then calls `dialog.a()`. The class comment also says both buttons end in `a()`. The opaque name is the only problem. I'll rename the method on the dialog to `dismiss()` and update the two call sites and the comment here. The branching and the null check on `confirmListener` stay as they are: the callback still runs before the dialog closes, and the dialog still closes when no listener is set.

The rename has to happen in the dialog class itself. I still need to search for any other callers of `a()` on that dialog. If the dialog extends a framework `Dialog`, then `dismiss()` may override or collide with an inherited method, so I need to check that the behaviour matches. A test should check that each button closes the dialog, and that confirm calls the listener exactly once only when one is set.